The suffix-tree code spells the unary modifiers and the PCDATA symbol as bare numbers (0, 1, 2, 3) in Alphabet, SymbolString, Subsume and Factorizer. A reader has to remember that 0 means "+", 1 "*", 2 "?", and that 3 is both the first real symbol and the PCDATA index. Alphabet also uses an unclear parameter name, `__y`, and a cast that is not needed. Please make this code say what it means, with behaviour exactly as it is today: same abbreviations, same covers, same printed strings and same assertion messages.

Today the alphabet reserves its low indexes for the unary connectors. Index 0 is "+", 1 is "*" and 2 is "?", and the PCDATA symbol sits at index 3. getUnaryToken switches on the literals 0, 1 and 2. The abbreviation code in Alphabet checks for PCDATA by comparing the first symbol index against NUMBER_UNARY_SYMBOLS. That works only because the count of unary symbols happens to equal the PCDATA index, and the comment there has to explain "index 3". Subsume and Factorizer test decorations against 0, 1 and 2. SymbolString uses 3 as the cutoff between modifiers and real symbols. Nothing is broken, but each use depends on the reader decoding the numbers.

My plan is to name each meaning once and use the name everywhere: PLUS, STAR and QM for the three connectors, PCDATA for the PCDATA index, and NUMBER_UNARY_SYMBOLS wherever a check really means "is this a modifier". The PCDATA test in Alphabet matters most. It should compare against PCDATA and not against the unary count, so the two ideas stop sharing one number by accident. I could simply leave NUMBER_UNARY_SYMBOLS in that check and fix the comment, but that keeps the confusion in place. If the alphabet layout ever changes, the two values would drift apart without any warning.

getUnaryToken and the decoration switch in Subsume use the names as case labels. For that to compile, the constants have to be static final int compile-time constants. Their values must stay 0, 1, 2 and 3, or every stored index shifts. The Subsume comments that say "become 1" should say STAR or '*'. A reference to "line 591" should become "after the loop". In getAbbrev I will rename `__y` to `ss`. The logic stays as it is: exact match first, then the undecorated lookup and cover, then strictAbbrev. I will also drop the `(Symbol)` cast on unaryConnectors[i] in the self-check, and the cast in SymbolString's toString, assuming both are already typed as Symbol; the compiler will confirm. In Factorizer I can fold the `0 + factorPrefixLength` expression and the temporary `v` without changing the result.

Other dead code goes with it: the unused symbolStringClass and loadClass helpers in SymbolString and Subsume. Before removing them I still need to search for any remaining callers. I should also look for other files that compare against 0, 1, 2 or 3 with the same meaning.

Tests should pin down that nothing changes. getUnaryToken should return "+", "*", "?" for the three connectors and "" otherwise. A one-symbol string starting with PCDATA should get a fresh "%a…" abbreviation, while one starting with any other symbol should be named by that symbol. Subsume.cover should still turn conflicting decorations into "*". The unary-connector index check should still pass on startup.